The assessment report screen starts a network request to load the report, but the request keeps running after the user leaves. Its callback can then try to set up the view pager on a destroyed activity. Parse failures are also swallowed with no trace. The request should be cancelled when the screen goes away, and parse errors should be logged so they can be diagnosed.

Right now loadReport subscribes to the reportApi observable, and the onSubscribe callback ignores the Disposable it receives. That means nothing ties the request's lifetime to the activity. If the user backs out before the response arrives, onNext still runs. It parses the JSON and calls setupViewPager against a finished activity, and it keeps a reference to that activity until the request completes. The catch block around the parsing is empty, so a malformed response fails silently.

I'll keep the Disposable in a field when onSubscribe hands it over. In onDestroy I'll dispose it if it is non-null and not already disposed, before calling super. The null check covers the case where the activity is destroyed before the subscription ever fires. A CompositeDisposable would be overkill for a single request, but it may be worth a look if more calls get added later. I'll also add printStackTrace in the catch so failures show up. A test should destroy the activity while the request is pending and check that setupViewPager is never called.